The yearly (liunian) reading pages, both the 2014 detail screen and the 2015 one, have no automated check that their share action works. Other screens in the share test suite already prove that tapping share produces a picture of the page. These yearly readings need the same coverage, so that a regression in sharing them is caught instead of shipping silently.

The share test class already has helpers that wait for a share to fire and check the resulting image, `awaitShare` and `assertSharedPicture`, and existing tests use them for fragments and charts. The yearly reading detail activities, `LiuNianDetailActivity` and `LiuNianDetailActivity2015`, are not exercised at all. Both probably extend `BaseMMCFragmentActivity` and put their share button as the first child of the top bar's right layout. I still need to confirm that for each class, because the cast and the `getChildAt(0)` lookup depend on it.

I plan to write one small helper that takes the activity class and its argument bundle. It builds the intent, sets up the activity with Robolectric, idles the main looper so the page finishes loading, clicks the top-bar share button, and then asserts a picture was shared. The alternative is two near-identical tests, and the only real difference between them is the class and the year, so a shared helper is cleaner. For data I reuse `PersonListActivityTest.addTwoPersons(app)` and take the first key, and each activity's own `buildArgs` supplies the key and year, 2014 and 2015. The test should pin down that a share is emitted for both pages and that it carries a valid picture of that page. It should not check the exact contents of the image. No production code needs to change.